The confidence value view (all-day count, average hours, task progress) still looks up its label text through the old, ambiguously named string helper on AppUtil. That helper is being renamed across the app so that resource-id lookups are clearly told apart from other string utilities, and the same cleanup is happening in the account and verification screens. This view has to follow, or it will no longer build. Each label should read exactly as it does today, in both styles.

Today setAllDayText, setAverageHourText and setTaskProgressText each call AppUtil.getString with a label resource (R.string.lb_confi_all_day, lb_confi_average_hour, lb_confi_task_progress). They pass that text to setStyledText along with the numeric value and a pair of styles picked by the style field. When style == 1 they use the blue pair. Otherwise they use the gray/yellow pair, except in the task-progress case, which passes two literal integers. The calls to AppUtil are the only part tied to the rename. Other callers are moving from AppUtil.getString to the id-based name, and from isEmpty to isEmptyString. So this view will probably stop compiling once the old name is gone, and it should switch at the same time.

I only need to swap the helper name in all six call sites, both branches of each setter. The rest stays as it is: the arguments, the String.valueOf conversion, the style choice, and the literal style ids in the task-progress else branch. Turning those literals into named R.style references is a tempting cleanup, but it is a separate change. It would need a check that they map to the intended styles, so I am leaving them alone here. Before finishing I should search the rest of the project for any remaining AppUtil.getString calls, because any one left over will break the build the same way.

For testing, each setter in both styles should produce the same label string as before for a given resource, with the value and styles unchanged. A clean build with no remaining references to the old helper name confirms nothing was missed.